The donation screen's networking and image-loading code calls library types and methods through single-letter names (`n.b`, `n.a`, `s`, `r`, `com.a.a.a.h`, and methods like `a(...)` and `d()`). It is unclear what each one is. That makes fetching libraries, searching and submitting a donation hard to read and hard to keep building against the HTTP and image libraries. I want this screen to use the libraries' real public API names, behaving exactly as it does now, in step with the other donation screens. The cover should still load with the cover-style display options.

This activity makes three kinds of JSON request. `fetchLibraries` pages through the library index, bumping `currentPage` before sending. `submitDonation` POSTs the `res` body to either the edit or the save donation-box URL, depending on `editMode`. The keyword search pages with `searchPage`. Every request is built from a class named `com.a.a.a.h` and gets a success listener typed `n.b<JSONObject>` with a method `a(JSONObject)`. It also gets an error listener typed `n.a` with `a(s error)`. The code logs `request.d()` and enqueues with `app.getRequestQueue().a(request)`. The cover goes through `app.getImageLoader().a(...)` with `getImageOptions(AksaramayaApp.coverOption)`. None of these names say what they are.

From how they are used, I read them as the standard HTTP request library. `n.b` is `Response.Listener` with `onResponse`, `n.a` is `Response.ErrorListener` with `onErrorResponse`, and `s` is `VolleyError`. The request class is `JsonObjectRequest`, `d()` is `getUrl()`, and the queue's `a` is `add`. In the `fetchLibraries` error listener, the `instanceof` checks against `r`, `com.a.a.h` and `com.a.a.j` map to `TimeoutError`, `NoConnectionError` and `ServerError`. The image loader's `a(url, view, options)` is probably `displayImage`. I will switch the imports to `com.android.volley.Response`, `TimeoutError` and `VolleyError`. I will fully qualify the rest at each point of use.

I am keeping this a one-to-one rename rather than pulling the three requests into a shared helper, even though they share the same build, log and enqueue shape. A behaviour-preserving rename is easy to review. The other donation activities are moving the same way, so the screens stay consistent. Refactoring can come later, once everything compiles against real names.

The details I must not disturb are these. The `--currentPage` in the error path must stay, so a failed page is requested again next time. The pre-increments `++currentPage` and `++searchPage` inside the URL expressions stay as they are. The literal method `1` for the donation POST stays. The search request keeps passing `null` as its body. The three empty error branches remain empty; giving them behaviour is a separate decision. The order of the `instanceof` checks also stays. Timeout is tested first, then no-connection, then server error.

The cover load needs app-side support. I am calling `app.getDisplayOptions(AksaramayaApp.IMAGE_TYPE_COVER)` instead of `getImageOptions(coverOption)`. That method and constant have to exist on the application class. `getImageLoader()` must return a loader with `displayImage`, and `getRequestQueue()` must return a queue with `add`. I still need to check the application class and the build dependencies so they expose these types rather than the old ones. Other screens that share those accessors need checking too. The neighbouring donation activities are being updated along the same lines, so their error-listener declarations also need a look to confirm they compile.

Tests should pin down behaviour, not names. A failed `fetchLibraries` call should leave `currentPage` so the next call asks for the same page. The logged URL should equal the URL the request was built with, including `client_id` and `page`. `submitDonation` should target the edit URL when `editMode` is set and the save URL otherwise, as a POST carrying `res`. A search with an empty keyword must send nothing, and a non-empty one should advance `searchPage`. Beyond that, a clean compile against the library is the main check that the mapping is right.